Undo does not work for moving or resizing a text or logo in the video editor. After a pinch, undo changes nothing, and after a drag there is nothing to undo at all. Both gestures should be undoable like any other edit: one undo should put the element back where and how it was when the finger first touched. Also, when a user saves and leaves the editor, the home screen should ask them to rate the app. It should not ask when they discard the project or when the editor is only being recreated.

Today `pushHistory(action)` builds its `Record` from `getVdTemplateJson()` at the moment it is called. That suits edits that report themselves before the element is drawn again. A pinch reports only at its end, through `onItemRemoved`, which pushes 203 for a `TextElement` and 301 for a `BaseLogoDrawer`. By then the element has already redrawn itself and written its new position and scale back into the template. So the "before" snapshot is really the "after" state, and undoing it restores what is already on screen. A drag ends in `onTabSelected`, which is empty, so it never leaves a record.

The fix is to remember the template as it stood when the gesture began. I'll let `pushHistory` take an optional `before` string. It defaults to `getVdTemplateJson()`, so every existing caller behaves exactly as now. The gesture ends pass in a snapshot instead. The activity is the place to take that snapshot: overriding `dispatchTouchEvent` lets it see every touch before any view handles it. I can store the template on `ACTION_DOWN` in a `gestureStartJson` field and then hand the event on.

I considered taking the snapshot inside the edit layer or each drawer. That would spread the logic across several classes, and the snapshot would still have to come back up to the activity. I also considered reusing the previous record's JSON. That breaks whenever something other than a gesture changed the template in between.

For the drag, I'll have `onTabSelected` delegate to `onItemRemoved`. It then records with the same action numbers and the same start snapshot, and anything that is neither a text nor a logo falls through the `when` untouched.

A few edge cases. A pinch's second finger arrives as `ACTION_POINTER_DOWN`, not `ACTION_DOWN`, so the snapshot from the first finger survives the whole gesture, which is what I want. A touch that starts somewhere other than the edit layer also refreshes the snapshot. That does no harm, because only a gesture end on an element reads it. I still need to check whether `onTabSelected` also fires on a plain tap with no movement. If it does, a tap would push a record whose before and after are equal, and it would clear redo. That needs confirming against the edit layer's callback code. `pushHistory` keeps clearing redo and saving the project as before.

For the rating prompt, I'll override `onDestroy` and post a sticky `FinishVideoEditEvent` through `EventBus`. The conditions are `isFinishing`, so a configuration change doesn't count; `!discarded`, so the user chose to save; and `project != null`, so there is something saved. The event is sticky because home is back in front by the time the editor is destroyed, and it has to pick the event up whenever it next looks. The new event class and home's handling of it, presumably showing the rating dialog, live elsewhere and need their own look.

The tests should drive touches through the activity's window, so that `dispatchTouchEvent` really takes the snapshot. One test opens a template with a logo from the home screen, drags and then pinches the logo, and undoes each time. It should check that the template matches the one from before the gesture and that the saved project's `vdTemplateJson` agrees. A second test leaves with "save" from the back dialog, destroys the editor and settles the app scope, then checks that home shows the rating prompt. A discard path should show no prompt.